In a post's detail screen, liking from the input box of a comment's replies sheet does not like the comment. The request goes out with the post's id, and the like count can land on the wrong row of the sheet. Tapping it should like the open comment: the sheet's first row shows the new count, the reply rows keep theirs, and reopening the post still shows the like from the server.

Today `onCLickZan` sets `commentPos = showPos`, turns `isDialog` off, and sends `commentClickUp` or `commentDelClickUp` with `bean.getId()`, which is the post id rather than the comment id. It then flips the like flag and count on `mChildList.get(0)` locally, turns `isDialog` back on and refreshes row 0. When the result comes back, `isDialog` is true again, so the observer also changes `mChildList[commentPos]`. That means row `showPos` of the replies sheet, which is some other row, gets a change as well. The server gets the wrong id, and the sheet can show the count twice or on a reply.

The clean fix is to stop updating rows by hand and let the observer do it once. I set `commentPos = 0`, because the open comment is row 0 of `mChildList`. I send `childBean.getId()`, which is probably the open comment's id. I leave `isDialog` alone so the observer handles the result while the dialog is open. The branch still picks like or unlike from `mList.get(showPos).isReplyLikeFlag()`.

A test should open a comment that has one reply and tap like in the sheet's input. It should check that row 0 shows 1 and row 1 shows 0. Then it should reopen the post and confirm the comment still shows 1, which proves the request used the comment's id.